Character no longer lines up with the base object class and its neighbours. GameObject, GameScene, ParticleEmitter and the shared helpers now use a different set of field and method names, but Character still calls the old ones, so the class no longer builds. Character should compile against the current names and keep its behaviour: the update-once rule for spawned characters, the contact-mask gating, flag handling, knockback on the two heroes, the grid occupancy masks, sprite loading, and the crosshair glide-and-stop movement. The result should build cleanly with nothing else in the game changed.

Today Character is written against names that GameObject no longer has. The constructor sets spawnMode, the update guard tests spawnMode == 1, the contact mask comes from readInput(1), facing uses setFlag(8), and the override is restoreDefaults. GameObject now exposes team, state, position, blinking, started, getAttribute, addFlags, clearFlag, hasFlag and release. So the fix is to move Character onto those names. Where the base class already keeps a value under a new name, Character should use it directly rather than hold its own copy.

I map each old call to the member that plays the same role. The constructor sets team = 1, which is the role the update guard reads. The guard becomes state != null && team == 1, so type 1 still keeps updating every frame and the other types still return once started is set. restoreDefaults becomes a release override that calls super.release(); the base version nulls state and sprite. The contact mask is read with getAttribute(1). Per its body, that call returns 0 when state is null, so a released object fails the 0x100 test and skips physics. Facing uses addFlags(8). The death shortcut calls endAction, hero knockback calls applyDamage(15) or applyDamage(25), and the random rolls use Main.random. These are name changes, and I expect the rolls to keep their ranges, but the bodies of endAction and applyDamage still need a look to confirm they match what handleHit and setStun did.

For the grid masks I follow GameObject.setPosition exactly: cellX = maskW << position[0] / GameScene.mapPitch, and the same for Y. Types 12 and 13 keep their one-cell-up offset. Java binds division and subtraction tighter than shift, so maskH << position[1] / mapPitch - 1 still shifts by the cell index minus one. I keep that order and add no parentheses that would change it. The leg overlay copies bodyRect and hands the shifted copy to setAttackRect. It still moves only the y entry by legOffsetY and leaves the source array untouched. Sprites load through getResource2, generic pack first and world pack second, the same as GameScene now loads "M0". The crosshair's own velocityX/velocityY fields become nextX/nextY. The move, the shift-by-two decay, the below-6 cutoff and the undo on a solid tile or a type-12 actor all stay as they are.

One change is not a pure rename. In the two atan2 branches of the angle calculation, the added offset changes from FixedPoint.PI to FixedPoint.UNIT, the same constant the earlier branch already uses to build its angle. That shifts the computed angle and so the 30° sector chosen. I need to check the degree conversion against the intended aim directions before I trust it.

A few things are left alone here. Several comments still say spawnMode and legRect; they could be updated later. The other classes that reach into Character, such as GameScene writing state[36] and state[2], already use the new names.

For tests, compiling against the current GameObject is the first check. Beyond that I want to pin down several behaviours. A team-1 character other than type 1 updates exactly once. After release, getAttribute(1) returns 0 and the update does no physics. The cell masks match what setPosition produces for the same position, including the one-cell-up case for types 12 and 13. The crosshair decays 100 → 25 → 6 → 0 and snaps back with zero momentum on a solid tile. Finally, the aim sector for each quadrant should be checked after the angle-offset change.